The full-screen video player screen has fallen out of step with the reworked main activity and fragment setup. It still reaches for banner accessors and an app flag that no longer exist. It also registers its back-press handler in a way that can outlive the screen, so leaving and re-entering may pile up handlers or catch back presses on other screens. The player should work with the current activity and fragment base. It should hide or show the ad banner the same way the other screens do, and handle back only while it is on screen. Back should still return to the video list with the same scroll position.

Today VideoViewFragment extends a base class called w_2, and it is unclear what that base offers compared with the standard androidx Fragment. Each teardown callback (A, B, E, J, z) sets b0 to true before stopping and pausing the video view. Before the layout is inflated, the fragment hides the banner through MainActivity.Companion.getBannerView(). In K it shows the banner again for non-premium users when MyApp.splashEnabled is set. K also adds a back callback with onBackPressedDispatcher.b(...), and navigateBack goes through NavUtils.findNavController with a bundle holding videoUri and scroll_position.

The activity has changed underneath this screen. MainActivity is now a FragmentActivity that hosts a NavHostFragment, and it exposes its ad container through a static adFrame() lookup. DrawerListener and VideoFragment are moving to that same call, so this screen has to follow or it stops compiling. VideoFragment is also moving from w_2 to androidx Fragment, and this player should have the same base so both screens on one navigation graph behave alike. Once the base is Fragment, the "callback ran" flag becomes mCalled instead of b0. I still need to confirm that the field can be reached from this subclass, and that the overridden lifecycle methods (A, B, E, J, z, K) match what the new base declares. The splash flag also needs a look: I expect MyApp to expose it as splashAdEnabled now, and I have to check that it really does before relying on it.

The back handler is the real behavioural fix. Calling b(...) registers the callback with no lifecycle owner, so nothing removes it when the view is destroyed. Each visit to the player probably leaves one more enabled callback behind, and a later back press on another screen could run this fragment's navigateBack. I will register through the overload that takes an owner, passing n(), which I take to be the view lifecycle owner. VideoFragment passes O(), the activity, as its owner. That would keep the callback alive for the whole activity, which is the same leak in another form, so the view owner is the better choice here.

For navigation I will use NavHostFragment.findNavController(this), which fits the NavHostFragment that MainActivity now creates, and drop the separate NavUtils helper. The action id and the bundle keys stay as they are, so VideoFragment keeps reading scroll_position from its arguments the way it does today.

Some edge cases remain. adFrame() looks the view up on the current activity instance, so it only works once MainActivity.onCreate has run. Both call sites (the inflation path and K) run inside a live activity, so that should hold. The null checks on videoView and mediaController in the teardown methods stay, because those fields remain null until K wires them. The premium branch has to keep priority: a premium user gets GONE even if the splash flag is on. A non-premium user with the flag off keeps the GONE state set during inflation.

A test should open the player from the list, press back, and check that the video list comes back with the same videoUri and scroll_position. It should then press back on another screen and confirm the player's handler does not fire, and that entering and leaving several times does not stack handlers. For the banner, it should check that the frame is gone after inflation, stays gone for premium users, and becomes visible only for non-premium users when splashAdEnabled is set.